Every test run starts as the same guest, because the Android ID is fixed to one value. Guest state left on the server by an earlier test can then leak into later tests in OrderTabsTest and the shared startup helper. Each test should begin as a fresh guest so results stay independent.

Today setUp in OrderTabsTest writes the constant "0a1b2c3d4e5f6071" into Settings.Secure.ANDROID_ID and then calls initAfterConsent. If the guest identity comes from that ID, every test shares one guest on the local TestServer, so orders or login state from one test can show up in the next. I plan to set DeviceIdentifier.androidId to a value that changes per test, Long.toHexString(System.nanoTime()), just before initAfterConsent, while keeping the Settings.Secure write. I'm setting the field directly and not changing the Settings value, which suggests DeviceIdentifier probably caches or overrides the ID. That needs a check.

AppStart.startMain needs the same fresh ID before launch. It's worth checking whether nanoTime can repeat within one run, though that seems unlikely. With a new guest per test, AccountTest's UID check should wait for the main-thread observers instead of asserting right after idle(). A test should show that two tests in a row get different guest UIDs.